The GeneralRepository facade no longer matches the repository interfaces it implements, so the module fails to compile. The local store's habit-track setters now take mutable lists. Dashboard caching is documented as allowing a missing premium half, but its signature still requires it to be non-null. The guided-training endpoint now returns the training model directly instead of a wrapper response type. The facade should forward exactly the types the interfaces declare, so callers can cache a dashboard without premium data and fetch guided trainings again. No other behaviour should change.

GeneralRepository is a thin delegator. Each override hands its argument straight to localRepositoryImpl or remoteRepositoryImpl and returns the result. Today setHabitsTrackList and setHabitsTrackListForPrevWeek accept List<HabitTrack>?, insertDashboardData takes Pair<DashboardPremiumResponse, DashboardFreeDate>, and getGuidedTraining returns Response<GuidedTrainingResponse>. The interface declarations these override have probably moved to MutableList parameters, a nullable premium half, and Response<GuidedTraining>. Once the signatures differ, the `override` modifiers no longer compile. The KDoc on insertDashboardData already says the premium half may be null while the free half may not, so the current non-null type is simply wrong.

The fix is to make each signature match its interface exactly. Widening the interfaces back to read-only List, or keeping a wrapper type, would push the mismatch into the implementations and their callers. I keep the change small: I swap the import from lj.GuidedTrainingResponse to lj.GuidedTraining and change only the parameter and return types. The method bodies stay as they are. I also touch the spacing before `Completable` on insertCountries and insertDashboardData. That has no effect on behaviour.

The other files need a look too. The local implementation must accept a nullable premium response and must store or skip it gracefully rather than dereference it. Callers of setHabitsTrackList that pass read-only lists now need to pass mutable ones. Anything that consumed GuidedTrainingResponse has to read GuidedTraining's fields instead. Tests should check that insertDashboardData with a null premium half completes and forwards the pair unchanged. They should check that getGuidedTraining returns the remote body untouched for a given planId, and that the habit setters pass the same list instance through to the local repository.